A few names in the status-code sync code are inconsistent or misspelled. The local in getStatusCodes and the parameter of fetchMoreCodes are both called fetchURl, which is neither URL nor Url. Similar slips exist elsewhere, such as a scanner variable spelled "scaner" and a loop variable whose name does not match what it iterates. These names should be tidied so the code reads correctly, with no change in behaviour.

In this file, getStatusCodes reads the root URL from shared preferences. It builds the status endpoint query for the given StatusCodeResource into a local named fetchURl and passes it through Uri.parse into fetchMoreCodes. That function takes a parameter also named fetchURl and forwards it to Http.makeApiGETRequest. The odd mixed casing is the only issue. Nothing about the request, the results handling, or the recursive pagination needs to change. I will rename both the local and the parameter to fetchUrl, which matches Kotlin's camel-case convention for acronyms. I will not switch to fetchURL, since the rest of the call chain reads better with Url.

The parameter is private, so the rename cannot break outside callers. Kotlin named arguments could still refer to the old name, though, and that is worth a quick search before I finish. The same clean-up goes into the scanner code, where scaner becomes scanManager and barocodeStr becomes barcodeStr. It also covers the order-action loop, whose variable becomes tripAction so the comment no longer has to explain the mismatch. These are pure renames, so a test only needs to confirm that the status codes are still fetched and stored page by page as before. A normal build is the main check.